Document and plant handling code compares document types and plant statuses against bare numbers: a doc type of 2 for returns, and a plant status of 1 for available and 2 for on hire. The meaning of these codes is hard to see, and the same numbers are repeated across services. Named values should replace them so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

In DocumentService, the queue-status update checks whether retn.getDocType() equals 2 to spot a return. Plant selection skips any Single whose stat is not 1, and hiring a unit sets its stat to 2. PlantService switches on the same 1 and 2 codes, both for avail.getStat() and for sing.getPlantStatus().getNsuk(). I'll refer to named constants instead: the return doc type on HmheadService, and available and on-hire on DocumentLineService. Those services deal with document headers and lines, so they are a fitting home. I'm not adding a new enum, because the entities store plain integers and the switch statements need compile-time constants for their case labels.

The constants have to equal the old literals exactly: return is 2, available is 1, on hire is 2. They also need to be static final ints, or the case labels won't compile. The default branches and the mobile-device queue logic stay as they are. Existing tests should pass unchanged. A small test could pin down the constant values so the status meanings stored in the database don't drift.